The shared content-lambda holder for this screen still points at lambda bodies under names that no longer match how the shared lambda classes expose them. It should use the current bodies so the project builds and the three content lambdas keep working unchanged.

Today the static block builds three q2.c_2 wrappers, ContentLambda1, ContentLambda2 and ContentLambda3, with fixed keys 1278925132, 108011883 and 850654450 and the flag false. It takes their bodies from TranslateLambdas.ContentLambda1Body, TranslateLambdas.ContentLambda2Body and ComposeContent.ContentLambda3Body. Those are being reorganised. The TranslateLambdas bodies become numbered entries, lambda13 and lambda14. The third body comes from a getter, ComposeContentKt.getBuyNowButton(), which returns a kotlin Function1, so the local's type changes to match. I keep every key and the false flag as they are, because the key identifies the lambda to the composition. Only the source of each body should change. I leave lambdaCompanion alone.

The sibling holders (ComposableSingletons2, ComposableLambdas, DictionaryComposables, BottomSheetComposables) already have the same rewiring, so this keeps them consistent. One edge case is that getBuyNowButton now runs during class initialisation. I still need to check that it returns a ready, non-null value at that point. A test should load the class and check that all three fields are non-null and wrap the intended bodies, with the keys unchanged.